Some private helpers have numbered names that say nothing about what they do. In the preview frame listener, `setSize2` only records the frame width and height. It should get a name that states this, so the frame-sizing logic reads clearly. The behaviour must stay exactly the same.

In `ExtraPreviewFrameListener`, `prepareFrame` has a branch that runs when `scaledWidth` or `scaledHeight` is not positive. It calls `setSize2` with either height then width (when `degress % 180 == 90`) or width then height. `setSize2` just assigns `frameWidth` and `frameHeight`. The "2" suffix suggests a second variant of something, which is misleading, so I'm renaming it to `setFrameSize`. That matches the fields it writes, and the body stays untouched. Inlining the two assignments was an option, but a named helper keeps both rotation branches short and symmetric.

The method is private, so the only callers to update are the two in `prepareFrame`. A quick search for any other `setSize2` reference in the class is still worth doing. The same cleanup applies to `initView2` in `SubtitleAnimFragment`, including the comment in `showTime` that names it. No test is needed beyond a compile. If one exists, it should confirm that a 90-degree frame still swaps width and height.